The ticket result mapper refers to RxJava and Kotlin runtime types through short names such as x1.a.x.j, x1.a.i, x1.a.b0.a.l0 and z1.q.c.j. Nobody can tell from these what the class implements, what it returns or what its null checks do. The same short names appear in the sibling FAQ mapper, the contact view model and the subscription update transformer. I want them to name the real RxJava and Kotlin types. The class's behaviour should not change. Without this, the mapping from order state to ticket result is hard to review or debug.

Today TicketResultMapper implements an interface called x1.a.x.j and its apply method casts the input to OrderRepository.OrderState. It checks the input with j.e and branches. A Failure is wrapped as TicketResult.Error carrying the failure's error. Completed becomes TicketResult.Success.instance. Each result is built with new z<>, passed through x1.a.b0.a.l0, typed as x1.a.i and checked with j.d against a message such as "Observable.just(Result.Success)". Any other subtype throws. Those message strings make the meaning plain: j.e is a parameter null check, j.d is an expression null check, l0 is the assembly hook, and the result is an Observable. The short names hide all of that.

I'll map each one to its real name. The interface becomes io.reactivex.functions.Function, the result type io.reactivex.Observable, and the hook io.reactivex.plugins.RxJavaPlugins.onAssembly. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The just-operator import moves to io.reactivex.internal.operators.observable.ObservableJust. The sibling files will use these same targets. I'll write fully qualified names at the call sites rather than add more imports, so each line says what it uses and matches the other mappers. The branch logic, the Objects.requireNonNull call and the message strings stay exactly as they are.

The risky part is mechanical. The z import is replaced by ObservableJust, so the new z<> calls in both branches still need a look to make sure they compile. OrdersToFaqMapper, ContactViewModel and UpdateTransformer need the same renaming. ContactViewModel also still declares locals as i, which needs checking against its new imports. A build of the whole module is the first check. A unit test should then pin behaviour: a Failure maps to a single-item Observable of Error with the same cause, Completed maps to Success, and an unknown OrderState subtype still throws.